Saved selection-border state loses the "not set" meaning of radius, stroke width and stroke offset when it goes through a Parcel, for example across configuration changes or process death. These values should come back exactly as stored, including when they were never set, just as the color, elevation, visible and clip fields already do.

Right now State.writeToParcel writes radius, strokeWidth and strokeOffset with writeFloat, and State(Parcel) reads them back with readFloat. The other optional fields (visible, color, elevation, clip) go through writeSerializable, which per the doc comment keeps null. If the three float fields are boxed Float values that can be null to mean "use the default", writeFloat cannot carry that null. It probably fails on unboxing at write time, and in any case it has no way to bring back an unset value. So the fix is to treat them like the Integer and Boolean fields: writeSerializable on write and a (Float) cast on readSerializable. I prefer that to adding a sentinel value or a presence flag, because it matches how the class already handles its other nullable fields. The declarations of these fields should be checked to confirm they are boxed Float. I also update the doc comment to mention Float.

The order has to stay the same in both methods. Alpha stays as writeInt and readInt. A round-trip test should write a State with the three fields left null and check they read back as null. It should also check that set non-null values, and every field after them, come back unchanged, so any misalignment in the order gets caught.